In CustomColorListener, the onColorSelected callback names its picked-color parameter only "i". That makes the foreground-derivation logic hard to follow, because the same value is set as the custom color, converted to HSV, and used as the contrast reference. Rename it to something descriptive so the method reads clearly, without changing how the derived second color is computed.

The present onColorSelected(int i) stores i as the single custom color, converts i to HSV when the ColorCustomOption has more than one foreground color, and compares the derived color's contrast against i. The comments already call the value "the pick". The name i reads like a loop index and hides that it is an ARGB color, so I rename it to color at every use in the method body: setColors, Color.colorToHSV, and ColorUtils.calculateContrast. The name ties the value to the color calls it feeds.

This is a rename only. The saturation mirroring, the +10° hue shift, the 1.5 contrast threshold, and the fallback that sets value to 0.7 and adds 20° to hue without wrapping all stay as they are. I won't touch the unwrapped hue, since that would be a behavior change rather than a readability fix. Java overrides don't depend on parameter names, so the ColorSelectionListener interface and its callers are unaffected, though the interface declaration may deserve the same name. Existing tests of the derived colors should pass unchanged, and no new test is needed.